The item_submenu view binding does not compile. It refers to the module's layout and id resources through names like `R$layout` and `R$id`, and javac cannot resolve these. The binding should reference the resources the normal way, so the intelligent search component builds again. Inflating and binding the submenu item must behave exactly as before.

Today `ItemSubmenuBinding` imports `R$id` and `R$layout` from `com.talberel.intelligentsearchcomponent`. It uses them to inflate `item_submenu` and to look up `iv_icon` and then `tv_menu`. In Java source the generated resource holders are the nested classes `id` and `layout` inside `R`. A top-level type spelled `R$id` does not resolve, so the imports and every use of them fail. The fix is to import `R` once and write `R.layout.item_submenu`, `R.id.iv_icon` and `R.id.tv_menu`. I'm not adding separate nested-class imports because a single `R` import is the usual form, and the other binding classes are getting the same treatment in their own modules' `R`.

Nothing else in the file should change. `inflate` still inflates detached and then calls `parent.addView` when `attachToParent` is true, so a null parent still throws there. `bind` keeps its lookup order, so when both views are missing the error still names `iv_icon`. A test should inflate the layout and check that both child views are bound. It should also remove views from a root and check that the reported missing id is the first failed lookup.